Tapping a track in an album today checks only that track's bundle. If that track is playable, the whole album queue starts from it, including tracks that sit in an unpaid bundle. Those tracks should never reach the player. The album's queue should hold only the tracks that would play from their own rows, in album order, and start at the tapped track.

Right now showTracks sets a click handler on each row. The handler calls presenter.playChild(song), and if that song's own bundle needs no purchase, it launches launchMusic with the full songs list at index. So one playable track lets every other track ride along, even one like Signal Box whose bundle is unpaid. playChild runs the bundle lookup on the executor and reports back on the UI thread. It only has a play callback, so a caller can't tell when a track is refused.

My plan has two presenter pieces. First, playChild gets an optional refused callback; its default is empty, so other callers keep working. Second, a generic playableOf walks the children one after another and asks playChild about each. It gathers the tracks that pass, in order, and hands the list to its callback at the end. I'd rather chain these async checks than start them all at once and join the results, because chaining keeps the order without extra bookkeeping. In the activity, I launch with that filtered queue at queue.indexOf(song), and only if song is still in it. That guard matters because the tapped track's own check now happens inside the sweep.

The test should tap Signal Box and confirm nothing plays. Then tapping Sleeper Car should give a playlist of only night-trains-1 and night-trains-2, with the current index at 1. The test should wait for both conditions together, since the queue now arrives asynchronously.